The response parsers across our request classes make JSON lookups whose results are thrown away: timestamp, msg.str, and several order fields. This is dead code that clutters parsing and misleads readers about which fields matter. Clean it out without changing the parsed results.

In OrderRequest's parser, besides the fields it assigns to the response, it calls optLong("timestamp") on the top-level object and optString("str") on msg. It also calls optString or optInt on data for to_cust_id, price, orders_no, is_score, pay_type, score_content, score and summary, and discards every one of those values. The opt* methods on JSONObject return defaults rather than throwing, so these calls have no effect. The same timestamp and str pattern is repeated in many other request classes, and GetScoreRequest also drops cust_id and is_score.

I could store these values in response fields instead, but nothing reads them, so deleting the calls is the honest fix. The data-null behaviour stays as it is, since data.optString is still called on the same object. A test could feed a full 2000-code response and a non-2000 response and check that the assigned fields match what they were before.